The banner ad manager exposes its stored placement id through a getter named getCurrentAdType. The showBanner extension reads it into a local variable called currentAdType. Anyone reading the show and click reporting code would think an ad type is being reported, when it is the placement id. Rename the getter and its callers so the name matches what is stored, with no change in behaviour.

In TTMediationBannerAdManager the getter getCurrentAdType simply returns the private currentPlacementId, which setCurrentPlacementId sets. In showBanner I read that value before setCurrentPlacementId runs, keep it as currentAdType, and pass it to reportShowed and reportClicked in onAdShow and onAdClicked with "10004". So the value really is the manager's earlier placement id, and the comments around the read already say so in part. The mismatched name is the only problem. I'll rename the getter to getCurrentPlacementId, rename the local to currentPlacementId, and change the lambda parameter in both report calls to placementId. I'll also reword the comment so it says the reports use the manager's placement id read above rather than its ad type.

A rename is better than adding a second getter and deprecating the old one, because this is an internal manager and keeping two names for one field would keep the confusion alive. Behaviour must stay exactly the same. The read still happens before setCurrentPlacementId, and a null value still skips both reports. Other callers of getCurrentAdType probably exist elsewhere and need a project-wide search, since the build will break on any I miss. A test should check that a cached banner shown on a later call still reports with the earlier placement id, and that a null id skips the reports.